The settings tests do not cover the voice dialog. Nothing checks that choosing the silent voice there takes effect. A user who opens Settings, picks the silent entry in the Voice dialog and confirms should find three things true: the saved navigation-voice setting is "none", the running sounds player uses that voice at once, and the map is told on return that the language or voice changed. Without a test, any of these can break unnoticed and leave the navigator speaking or the map out of date.

I am adding a test to the settings results suite. It reuses the existing flow: start the app with `start.firstStart()`, open settings through `SettingsTest.openSettings`, and open the "Voice" entry with the suite's `open` helper, which returns a `LanguagesDialogFragment`. One wrinkle is that the dialog's `engineSpinner` can be null at first. I read that as the dialog waiting on a speech engine's data check. In that case I take the next started-for-result activity, assert that its action is "android.speech.tts.engine.CHECK_TTS_DATA", feed it RESULT_OK with an empty intent, and idle. That way the test works whether or not an engine is present in the environment.

After that, the first spinner item has to be the silent text from `R.string.text_sound_engine_silent`. I select position 0, idle, and press the dialog's positive button. The test then checks three things. The default shared preferences hold "none" under `cfg_app_navigation_voice`. `getSoundsPlayer().voice` on `NavigatorApplication.instance` is "none", so the live player changed and not just the stored value. After `returnToMap`, the settings result intent carries true for `extra_lang`. Checking only the preference would miss a player that never reloads, or a map that is never told.

The suite no longer uses `SeekBar`, so that import goes. I also need to confirm that the test can reach `voice`, `engineSpinner` and `dialog` on the sounds player and the fragment, and change their visibility if it cannot.